The colouring editor misbehaves in four ways, and none of them is covered by tests. After the page has been panned, a tap just beside the page can colour a region on another row. A second tap made while a fill is still running is acted on. Choosing white and tapping an already coloured region changes nothing. A save that cannot write the file still goes on as if it worked. Each case should do the expected thing: fill nothing, ignore the tap, turn the region white, or report the failure and keep the user in the editor.

In `colr_customview.onClick` the tapped point becomes an index as y * `stwidth` + x, and x is never checked. An x that falls left of the page therefore wraps onto the row above. The only guard is the catch around an index that leaves the array, and a wrapped index stays inside it. I want a test that reproduces this exactly. It presses at 100, waits 250 ms, and moves to 160, which pans 60 px right. A tap at 20 then sits 40 px left of the page, so the wrapped read lands on row cy - 1, at column `stwidth` - 40. The test first asserts that this pixel in `pixelarr` is white ground. After the tap, that pixel must still be white and `colr_UndoStack.previewlist` must be empty. The fix rejects any x below 0 or at or past `stwidth` before indexing.

A fill disables the view until `onPostExecute`, but `onClick` does not check `isEnabled()` itself. While the task is still working on `pixelarrmodified`, a second tap can overwrite the shared point and start another fill. The simplest fix is to return at the top of `onClick` when the view is disabled, rather than queueing taps. The test taps the centre and then straight away a point a quarter of the bitmap height above it, in the ring. Once the view is enabled again, the centre should have the selected colour, the ring should still be white, and exactly one entry should be in `previewlist`.

Picking white gives a colour of -1. That equals the white target, so the flood fill has nothing to change. `performundoredotask` already maps white to rgb(255, 255, 254), and I will do the same in `onClick`. Because the filled pixel then comes out off-white by one step, the test compares it with `assertNear` and not `assertEquals`. The test fills the centre, picks 255/255/255 with the positive button, fills again, and expects white and two entries.

When saving, the code sets `fileString` before writing and returns the path even if the write throws. `onPostExecute` then shows the finished dialog and moves on. I will make the catch return null, and on null `onPostExecute` dismisses the progress dialog, shows "Could not save the picture" and returns. While I am in that code, a name that is already taken will be drawn again so that no earlier picture is overwritten. To test this I grant the storage permissions and put a plain file where `colr_utilsdata.colrappfoldr` should be a folder, so nothing can be written. The test waits for the toast, then asserts that no activity was started and the editor is not finishing. A finally block deletes that file so later tests are not affected.

Other screens get related fixes. `ScreensTest` gains a check that leaving the splash with back opens nothing. The preview chain stops once its screen is finishing. Those each have their own tests.